The MyID test for Issue 16 stops at the SDK's passport entry. It proves that a number which is neither a passport nor a PINFL is refused, and nothing more. Nothing tests the path that matters to a blocked user. That path runs from a passport MyID knows, through the SDK's face capture, the photo upload and MyID's comparison, to the code handed back to the app and the device being unblocked. We want a test that runs this whole flow against the stub server and camera. It should confirm the device ends up unblocked and that MyID's code is spent.

Today the test class has a single test, theIdCheckOpensThePassportEntryWhichRefusesAWrongNumber. It creates a user, blocks the device from PsuedoUniqueID, sets the country and login state, walks the app to its MyID step and checks that the started activity is AuthScreen. It then builds that activity and types wrong numbers into it. At the end it presses back, feeds the result to the app and waits for PhoneNumberFragment. It also prints the server's unhandled requests, which reads like a debugging aid left behind.

The success path needs the same setup up to AuthScreen. I would rather not copy it, so I'll move it into a private openPassportEntry that returns the app's activity, the intent it asked with, and the built AuthScreen. The device id becomes a property, because the new test asserts on it after the flow. The old test then destructures that triple. Since the intent is now passed directly, its receiveResult call takes `asked` rather than `asked.intent`. I'll drop the println at the same time.

The new test seeds the stub server first. It registers the app's client id, read from R.string.myId_clientId, in state.myIdClients. It then adds a person through MyIdRoutes.person with passport AB1234567, a PINFL, a birth date of 01.02.1990 and a 0.93 score. After filling date of birth and passport and granting CAMERA through the shadow application, pressing continue should start IdentificationScreen for result. I build that screen and wait for two things: the server log shows "/mobile/settings -> 200", and content_preview is visible. Checking the settings call rules out a preview that shows before MyID's settings have arrived.

Feeding the camera is the delicate part. DeviceCamera.photo takes a JPEG, which I can produce from a plain 120×160 bitmap. The SDK's detector also has to see a face in the live frames first. I'll write a frame helper that returns a grey luminance buffer with a bright square in the middle. Then I push it with DeviceCamera.show on every poll until the log mentions "/upload-tiny", and stop once the face screen is finishing. Repeating the frame until the upload appears covers any frames dropped before the analyser is attached. I give this wait a longer budget of 40, since upload and comparison take several idle cycles. Then I assert RESULT_SUCCESS on the face screen.

After that the results travel back by hand, as Robolectric won't deliver them. The face result goes to AuthScreen, and AuthScreen's result goes to the app's activity. The app exchanges the code, and I wait for a fragment tagged "myIdSuccessDialog" in the current screen's parentFragmentManager. The test then pins down the outcomes that matter: state.isBlocked(device) is false, and state.myIdCodes is empty, so the code was used up and not left reusable.

One more thing has to change elsewhere. This test brings in ML Kit, whose content provider sets up a process-wide context. When AppRun.installProviders creates providers again for a later test in the same JVM, that throws an IllegalStateException about being "already initialized". I'll catch only that exception with that message and rethrow anything else, so real provider failures still surface.